Several helpers and restart lambdas still take or implement unclear internal types: a composer of type K.p_2 and a two-argument lambda interface Z1.e_2 with an `i` method. Tests have to wrap `currentComposer` in K.p_2 and call `.i(...)`. I want these helpers to accept the real Compose `Composer` and behave as ordinary Kotlin function objects, so callers and tests can use standard Compose APIs.

Right now `rememberSaveableValue` takes a `K.p_2` and reads members such as `P`, `k`, `G`, `a0`, `h` and `f`. The restart lambdas `SelectionLambda`, `ScreenContentWrapper` and `FocusedContentWrapper` implement `Z1.e_2` with an `i(Object, Object)` method, and they cast the composer to `K.p_2`. `ComposeLambda` already implements `Function2`, but it still casts to `K.p_2`. So the test code has to build `K.p_2(currentComposer)` and call `.i(null, 0)`. I am moving everything to `androidx.compose.runtime.Composer`. `P` becomes `compoundKeyHash`, `k` becomes `consume`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `h` and `f` become `changed`. `consume` probably needs `@OptIn(InternalComposeApi::class)`. The lambdas implement `kotlin.jvm.functions.Function2`, and `i` becomes `invoke`, so Kotlin can call them with plain `(composer, changed)` syntax. I am not adding adapters around the old types, because the callers already hold a real `Composer` and a shim would only keep the wrapping alive.

The behaviour must stay the same. The base-36 key fallback, the empty-slot check against `K.l_2.a`, and the `0x30`/`0x70` changed-bit logic are all kept as they are. Any other callers that pass `K.p_2` or call `.i` still need a look. In the tests I drop the `K.p_2` wrapping and call `SelectionLambda(...)(null, 0)`. The existing assertions should still pin down the results: saved value 40 followed by the init value 1, the recorded restart arguments with flags 7, and the list scope with index 3.